The tournament switch-row classes declare a raw `Lambda` supertype, so the return type they produce is not stated in the type. They should declare `Lambda<Unit>`, matching the other lambda classes in the tournament list, which now carry their result type.

TournamentDelegateInitializer is the initializer for the switch-item adapter delegate. Today it extends the raw `Lambda` while also implementing `Function1<AdapterDelegateViewBindingViewHolder<SelectableItem<TournamentItem>, SwitchItemBinding>, Unit>`. The raw supertype carries no return type, so it is out of step with the Function1 declaration. It is also out of step with the sibling classes being updated alongside it. CheckedChangeAction and TournamentItemBinder move to `Lambda<Unit>`, ItemViewBindingFactory to `Lambda<LayoutInflater>`, and FavoriteLeagueInflater to `Lambda<SwitchItemBinding>`.

The fix is to parameterize the supertype with `Unit`, the same return type the Function1 declares. Nothing else in the class needs to change: the `onToggle` field and the constructor stay as they are. I could leave the raw type and silence the warning, but the siblings are all being typed, so this class should follow them. I should still check that the project's `Lambda` actually takes a type parameter. I should also check for other raw `Lambda` subclasses that still need the same treatment. Compiling the module is the main check, because this is a type-only change with no behaviour to test.